On the publish-comment screen the body-length counter and the submit action are swapped. Typing changes the submit button's label to something like "12/500", and tapping the counter runs the submit checks. The counter should show the length, and the submit button should submit.

Right now onTextChanged writes s.length() + "/500" into binding.submitButton, and the click listener that checks title, then body, then topic is attached to binding.countText. The binding class holds both views as TextView. Its own comment warns that a swap of countText and submitButton still compiles but mixes them up, and that is probably how the two got crossed here. The fix is to point each use at the right field. The counter text goes to countText and the listener goes to submitButton. I am also reordering the binding's fields, constructor parameters and assignments so countText comes before submitButton.

Both views are TextView, so the compiler cannot catch a mistake here. I still need to check that the constructor arguments, wherever the binding is built, follow the new parameter order. A test should assert three things. Typing updates countText with the "/500" text. The submit button's label does not change. Clicking submitButton with an empty commentInput shows the please_publish_post_title toast.